When a Speedport picked from the found-gateways list is activated with its router password, the plug-in-ready screen appears with its title and Set up button, but nothing confirms that its icon actually shows a picture. A blank icon would go unnoticed. The end-to-end check for this flow should also require the icon to be visible and showing a real image, so a missing or empty picture fails the test.

The test aSpeedportChosenAmongTheFoundGatewaysIsActivatedWithItsRouterPassword drives the whole flow against a MockWebServer router. It waits until the activation view's texts include gateway_activation_success_title, taps "Set up", and expects the PairingWizardFragment. The screen's only check is its text, so if the iconImage view were hidden or its drawable never loaded, the test would still pass. I want the test to cover that picture as well.

Right after the ready title is confirmed, I'll look up the ImageView with id iconImage in the activation view. I'll assert that it isShown() and that KnownUserApp.pictureShows(icon.getDrawable()) holds. That helper probably already treats a null or empty drawable as no picture, but I'll look at it to be sure. I check isShown rather than plain visibility because it also catches a hidden parent. The failure message should say that the plug-in-ready icon shows no picture, which makes the failure easy to read. I'll also update the comment above the test to say the ready screen shows with its picture. No production code needs to change for this.